A dialog phrase currently reaches the interactive text view as a generic exercise whose fields hold the phrase's data under unrelated names, for example the speaker kept in expectedAnswer. Phrase display should work from the dialog's own phrase model, with its real text and heard words, so word colouring stays correct and readable.

Today setPhrase on InteractiveTextView takes an app.evsator.Exercise. It reads the text from phrase.sentence, falling back to an empty string when that is null. It colours each space-separated word from the pairs that checkAnswers returns. The dialog screens hold phrases as Exercise objects. The field meanings are unclear: hint is the audio URL, expectedAnswer is the person, and Dialog needs a separate speakerOf just for that shape. The dialog code is moving to Dialog.Phrase throughout, so this view has to accept that type as well.

I change the parameter to Dialog.Phrase and take its text directly. That field is a non-null String, so the fallback goes. Phrase gets its own checkAnswers, which builds an Exercise with the phrase's text and its userVoiceResultRaw. I keep calling checkAnswers here instead of reimplementing word matching, so the colouring logic lives in one place. I also update the KDoc link. A test should pin down that a phrase with partially heard words gives green, red and plain ranges at the right offsets, and that a phrase with no heard words still renders.